The picture grid's tick and preview click handlers call accessors with unclear names for the holder's position and for refreshing the grid. The code is hard to follow and may not match the list and adapter API the project builds against. They should use the standard adapter calls while keeping the toggle and refresh behaviour unchanged.

In TickClickListener, onClick reads the holder's position through `e()` and treats -1 as "no position". When the position is valid, it toggles the PictureItem at that index of `shownPictures`. It then calls `updateButtons()` on the owner's fragment and `refreshItems()` on the owner. What `e()` and `refreshItems()` really are is unclear. They probably correspond to `getAdapterPosition()` and `notifyDataSetChanged()`, and using those names makes the -1 check and the full refresh explicit. I keep the refresh as a full data-set change and do not switch to a per-item notify, because the comment says the order badges of every cell must reflect the new selection.

PickerOpenListener reads the position through the same accessor, so it needs the same rename. Its pager launch through PhotoPagerIntents also has to use `setCurrentItem`, `launch` and `getActivity()`, and the other call sites and the builder class probably need a check too. A test should confirm three things: a -1 position toggles nothing but still refreshes the buttons and the grid, a valid tap toggles exactly the matching item, and the badges update across all cells.